The file-source popup closes through a separate dismissal path, dismiss2(), rather than the standard dismiss(). Closing it with the close icon or either source option should go through the normal dismissal, so the popup behaves like the other popups and the duplicate path can be retired.

In FileFromPopup, three click handlers close the popup: the ivClose listener, and the two option listeners that post a message with what set to 1 or 2 to handler before closing. All three call dismiss2(), a variant whose purpose is unclear; it is probably defined on BasePopup. I want every close path to use the standard dismiss(). The message is still obtained and sent before dismissing, so the caller receives its choice exactly as before.

No other files are changing. Probably BasePopup's dismiss2() is being removed or merged into dismiss(), so any other callers of dismiss2() need a look. I also need to confirm that dismiss() performs whatever cleanup dismiss2() did, such as restoring the window background or notifying listeners. A test should check that tapping the close icon, and each option, leaves the popup closed, and that the options still deliver messages 1 and 2.